The crypto v2 keys request no longer compiles against the shared network helpers. It calls the base URL and placeholder accessors under names that no longer line up with what the helpers expose. The source should build again, and the request URL must stay exactly as it is today.

RemoteCryptoV2KeysDataSource builds its URL by joining NetworkHelpersKt.baseUrl(), "v2/", the app id placeholder and the app account id placeholder. The account placeholder appears twice, around "/android/accounts/", and the URL ends in "/cryptov2keys?days=30". The rest of the data layer now reaches these helpers through getter names: getBaseUrl(), getAppIdPlaceholder(), getAppAccountIdPlaceholder(), getLanguagePlaceholder() and getJsonContentType(). The Kotlin sources call them as functions imported from NetworkHelpersKt. The profile source uses the same getters from Java. So the old calls here probably no longer resolve.

I'm only renaming the four accessor calls to their get-prefixed forms. The order of the path segments, the literal pieces and the fixed days=30 query all stay as they are, and the request is still a GET. I'm not adding another way into the helpers, because every caller should go through the same accessors. A test should check that the URL this source builds still matches the profile URL's account path, with the account placeholder in both positions and cryptov2keys?days=30 at the end. Any other Java callers of the old names still need a look.